The internal helper that stops the VM under the Ubuntu Docker VM directory has a generic name that does not say which VM it stops. It sits next to the helper that stops the plain Docker VM, and that makes call sites easy to misread. A local helper in the runtime-version probe also has an unclear one-letter name. Make these names say what they do, with no change in behaviour.

Today `stopVmImpl()` calls `stopVmIn(ubuntuDockerVmDir)`. It sits right beside `stopDockerVmImpl()`, which calls `stopVmIn(dockerVmDir)`. From the name alone a reader would guess `stopVmImpl` is the general or Docker variant, but it only ever targets the Ubuntu Docker VM. The installer's cleanup callback in `installUbuntuImpl` uses it, and so does the public `stopVm()` wrapper on `LocalRunner`. I am renaming the internal helper to `stopUbuntuDockerVmImpl` and updating both callers. I am leaving the public `stopVm()` name as it is, because outside code probably calls it, and renaming it would mean hunting down and changing those callers too. The wrapper keeps its behaviour and now only delegates to the clearer name.

While I'm in `LocalRunner`, the runtime-version probe has a local function `v(name)` that looks up `found[name].orEmpty()`. I am renaming it to `version` so the `RuntimeVersions(...)` call reads plainly. Nothing about parsing, exit-code checks or the `takeLast(2000)` output trimming changes. I still need to grep for any other references to `stopVmImpl`. No new test is needed beyond the existing build compiling. If a test exists for stopping the VM, it should still show that `stopVm()` acts on `ubuntuDockerVmDir`.